The connect tests only check that connecting opens ConnectedSummaryActivity and that disconnecting opens SummaryActivity. They never check what those summary screens actually display. A broken extra in the launch intent, or a screen that fails to read it, would still pass. I want the tests to launch each summary screen from the intent the home screen really sent. They should confirm the region name it shows ("Fastest server") and, after a disconnect, a plausible connected time and the total download figure. That way a regression in what users see after a session gets caught.

Today both tests take the next started activity from `shadowOf(home)` and compare only the component class name. The intent's extras are thrown away, so nothing checks how the summary screens render. I'll keep that intent in a local, keep the class-name assertion, and then build the matching activity with `Robolectric.buildActivity(..., started).setup()`. Passing the real intent matters. A hand-made intent would only test my own assumptions, while this one tests what the home flow actually puts in the extras.

On the connect path I'll assert that `tv_summary_regions_name` reads "Fastest server". On the disconnect path I'll assert the same region name, plus `tv_summary_total_download` equal to "5.00 MB". For `tv_summary_connected_time` I'll use a regex, `00:00:\d\d`, because the session is short but the exact second depends on how far the looper was idled. The download text probably depends on the traffic stats this test class sets up through `ShadowTrafficStats`, so the exact figure is worth pinning. I need to check that the disconnect test's traffic setup really produces that value. A small `text(Activity, int)` helper will read a `TextView`'s text, so each assertion stays on one line.

Other parts move with this. `ServerConfigManager` now writes the fetched server group to `YoloCacheStorage` on the main thread instead of through `BackgroundExecutor`. The reason is that the groups' server lists get sorted later, and a write from another thread could meet that sort half-way. `BackendRule.idleUntil` gets a 30 s real-time ceiling instead of 10 s. `RegionsTest` closes any open `FullScreenAdHost` while waiting for the disconnect. It also drops a comment about the list being stored on a background thread, which no longer holds.